The service UI models use inconsistent property names. Tabs have name, order and counter, while the card, counter and chip models use a mix of other naming styles. These models should read uniformly across the feature, and every caller, including the preview data in this file, should follow.

In this preview file, prepareTabsForPreview builds three ServiceTabUiModel instances with name, order and counter. The mapper already passes position and not order, so the tab model is partly out of step. I am renaming the tab fields to title, position and counterUiModel. At the same time I am renaming fields across the sibling models: ServiceItemUiModel gets description, iconUri, defaultIconResId, chipUiModel and counterUiModel. CounterUiModel and ChipUiModel take backgroundColor, and the bottom-sheet and deep-link nav actions get clearer parameter names. In this file the previews pass arguments by name, so every call site has to move to the new names or it stops compiling. Keeping the old names behind deprecated aliases would leave the inconsistency in place, so a straight rename is cleaner.

The values stay the same: the ids 1 to 3, the Russian titles, the positions 0 to 2, the ordered service ids, and one counter of 4 in the success colour on the first tab. The CounterUiModel here is built positionally, so the backgroundColor rename does not touch it. The other preview singletons and the mapper need matching edits. Some usages may not be visible at a glance, so I still need a project-wide check for any remaining name or counter arguments. No behavioural test is needed; a successful compile plus the mapper tests, if any, pin it down.